The archive screens and the album view have explicit casts that the compiler and IDE flag as redundant. The values already have the target type, so the casts only add warnings and noise. The code should compile cleanly without them and behave exactly as before.

In ArchiveFragment, the result of refreshLayout.getRefreshableView() is cast to ArchiveScrollView. The gradeInfos value passed to putExtra is cast to ArrayList<GradeInfoModel>. These casts are probably redundant. The refresh layout's generic type likely already makes getRefreshableView() return ArchiveScrollView. gradeInfos is likely declared as an ArrayList, so the right putExtra overload is chosen without help. The same pattern shows up in ArchiveView, and in AlbumView, where entry.getValue() is already List<ArrayList<AlbumItem>>.

I'm dropping the casts instead of adding suppression annotations, because the types already line up and the casts carry no meaning. One thing to check first is the declared type of gradeInfos. If it were a List, removing the cast would pick a different overload or fail to compile, so the field must be an ArrayList. There is no behaviour to test beyond a clean build and the score screen still receiving its grades.